The map marker fetch for the charging-station map sends its Accept, Host and Referer values through the HTTP request builder's param call rather than as request headers. They should go out as real HTTP headers, so the server sees the request the way it expects and returns the marker JSON.

Right now MarkerFetcher builds an HttpGet for the markers endpoint. The URL puts both longitudes before both latitudes and rounds the zoom. Then it chains .param("Accept", ...), .param("Host", ...) and .param("Referer", ...) before .read(). These values are headers by nature. The builder probably distinguishes query or form parameters from headers, so calling param likely puts them in the wrong place. I'll switch these three calls to .header with the same values and leave the URL and the per-marker parsing loop as they are.

SingleLocationMarker.loadStation uses the same three .param calls for the locations endpoint, so it needs the same fix. HttpGet must offer a header method; that still needs a look. A useful test checks that a request built this way carries Accept, Host and Referer as headers and adds nothing to the query string.